The khata book add screen keeps the checked credit/debit button in a field called radioSexButton. That name looks copied from unrelated code and misleads readers. I want it given a name that says what it holds, with behaviour left exactly as it is.

In KhataBokkAddActivity, the submit click handler reads radioCal.getCheckedRadioButtonId(). It then looks up that RadioButton with findViewById, stores it in the field radioSexButton, and takes its text. Only the exact text "Credit(+)" counts as credit, and anything else is recorded as debit. The field name has nothing to do with this screen. Anyone reading it has to work out that it is just the credit/debit choice. I'll rename it to selectedRadioButton and update the declaration and both uses in the handler. I'll leave the logic alone, including the unchecked cast and the text comparison. Making it a local variable would also be reasonable. I'm keeping it a field to stay consistent with KhataBookDetailActivity, which has the same field and gets the same rename.

This is a pure rename, so nothing should behave differently. The build compiling is the main check. I also need to confirm that no layout or other class refers to the old name. An existing test of the credit/debit classification, if there is one, should still pass unchanged. It should cover that "Credit(+)" is stored as credit and any other checked button as debit.